The login screen code is hard to read because of careless local names. The animation-duration variable in the progress toggle is misspelled. The iterator over locally stored logins has a meaningless short name. The login objects built or read in the online insert branch and in the offline branch each use a different throwaway abbreviation. A delivery-days default is boxed in a needlessly verbose way. I want these locals renamed consistently and descriptively so that the online-update, online-insert and offline paths read alike. Behaviour must stay exactly the same: same checks, same stored fields, same extras passed on to the main screen.

Today showProgress reads config_shortAnimTime into a local called shorAnimTime. It then uses it as the duration for both the login-form fade and the progress-view fade. Further down, the background login work calls loginDb.EfetuarLogin with the parsed collaborator number and password. It keeps the result's iterator in a local named xs. When the SOAP result is non-null and xs has an element, it updates that record from the server columns. When the result is non-null and there is no local row, it builds a fresh LoginObj called l and passes it to Adicionar. When the SOAP result is null, it opens MainActivity offline from a LoginObj called log, taken from xs.

Nothing here is functionally wrong. The problem is readability. shorAnimTime is a typo. xs says nothing about what it iterates. The same concept, a LoginObj for the current user, goes by three names across the branches: login, l and log. Someone tracing why an offline login carries certain extras has to translate names between branches. The plan is to rename shorAnimTime to shortAnimTime, xs to logins, and both l and log to login, matching the name the update branch already uses. I will also write the dias_entrega defaults as a plain 0 instead of Integer.valueOf(0). Autoboxing gives the same Integer, and the neighbouring Float and Integer defaults in those blocks already use bare literals.

Reusing the name login in the three branches raises one scope question. Each declaration sits in its own block: the update branch, the insert branch, and the inner hasNext check of the offline branch. None encloses another, so Java accepts the repeated name without shadowing or redeclaration errors. I still need to confirm that no field or outer local called login is declared in the enclosing scope. A name clash with a field would compile but could confuse readers. logins must not collide with anything either, and its use sites are the two hasNext checks, the next() call in the update branch, and the duplicated hasNext and next() in the offline branch.

The offline branch checks hasNext twice, once outside and once inside. That redundancy is harmless, and I am leaving it as is because this is a naming pass. The same goes for the null EMPRESA case, which the comments already say makes Integer.parseInt throw. That behaviour is outside this change, so folding a logic change into a rename would only make review harder.

There is one alternative I considered and rejected. I could pull the LoginObj-to-Bundle copying into a helper to unify the branches. That is a structural refactor with its own risk. The offline path reads colaborador and empresa from the stored object, while the insert path reads them from mColaborador and the parsed empresa string. Merging them would need care. Renames alone deliver the consistency the task asks for.

Since behaviour must not change, a test should pin down the observable results of each path. In the offline case with a matching stored login, MainActivity must receive colaborador, empresa, nome, funcao and the combined ip_conexao string. In the online case with no local row, Adicionar must receive an object whose fields match the server columns, with dias_entrega still 0 when no record carries it. In the online case with a local row, the update must receive the same values as before. The animation durations must still come from config_shortAnimTime.